The emotion-video server class no longer builds against the updated shared base server, the upgraded OkHttp and the current signing utility and API service. It still uses accessors, helpers and service method names that the rest of the AI servers have already moved away from. The AI photo task calls (create, query, cancel) and the picture-detect call need to compile again and keep their present behaviour: the same headers, the same signed timestamp, the same JSON bodies, and results still delivered to the registered listener. Until that is done, the module cannot be built.

Today each of the four EmoVideoServer methods, createAiPhotoTask, queryAiPhotoTask, cancelAiPhotoTask and createPictureDetectTask, launches on getCoroutineScope(). Each one signs signkey plus the seconds timestamp with CacheUtils.getSign and builds a JSON body with MediaType.parse. It fills the platform and lang headers from getPlatform() and getLanguage(). Results go to getListener(), cast to a nullable AiTaskListener. Everything runs inside runCatching, so any throw ends up in the listener's failure method and the success value is passed along unchanged.

The sibling servers (MakeupServer, BabyPredictServer, BabyPredictServerV2) are being moved to the same new shape. The base class now exposes scope, callback, versionCode and appKey as properties. The signing helper is CacheUtils.md5. OkHttp 4 turns the media type into the toMediaTypeOrNull() extension on a string. The service methods for querying and cancelling are now requestAiPhotoResult and cancelAiPhoto. This class still calls the old names, so it fails to compile. I am copying what the siblings do rather than inventing anything new. Platform becomes versionCode.toString() and lang becomes appKey, the same mapping the siblings use for their client-type and client-tag arguments. That keeps the header semantics the same across every server.

I also considered keeping small private wrappers named getCoroutineScope, getListener and so on that forward to the new properties. That would shrink the edit, but it would leave this class looking different from its siblings and hide the real API. So I am inlining the property reads. The listener interface itself moves into its own file in the emoVideo package, with nullable Response and Throwable parameters. The create, query and picture-detect methods take Response of Image2VideoResponse, and cancel takes Response of CancelResponse. I need to check that the service's return types for createAiPhotoTask, requestAiPhotoResult, cancelAiPhoto and createPictureDetectTask match those, or the listener calls won't type-check.

On edge cases: the timestamp is computed once per call and used for both the signature and deviceId, and that stays the same. toMediaTypeOrNull() returns null rather than throwing on a bad string. For the constant "application/json" that makes no difference. A JSONException while filling fields is still only printed, so a partial body still goes out. If callback is null, or is not an AiTaskListener, the cast `as AiTaskListener?` still throws ClassCastException for a wrong non-null type. That is the same as today with getListener(), so I am leaving it alone. The launch still returns at once, and callers only see outcomes through the listener.

Beyond this file, I need a look at the base AiFaceServer to confirm that scope, callback, versionCode and appKey are visible here and have the expected types. In particular versionCode needs a sensible toString and appKey needs to be a String. I also need to check every implementer of the listener in app code, because the parameter nullability and package may have changed for them. And I have to confirm that the md5 helper produces the same digest the server expects that getSign used to produce. The comment about the signed string being signkey followed by the time still holds.

A test should pin down a few things. With a fake AiApiService, each method should call the renamed service method with userId, deviceId equal to the seconds timestamp, the package name, versionCode as a string, appKey, the md5 of key plus that same timestamp, true, and a body whose content type is application/json and whose JSON has the expected fields. Success and failure from the fake should reach the matching listener callback. A throwing service should land in the failure method, not crash the scope. And with a null callback, nothing should be called.